Arithmetic in #set expressions gets wrong results today. Operators all group to the right with no precedence, so "2 * 3 + 4" gives 14 and "$n - 2 - 1" with n=8 gives 7. Templates should follow normal arithmetic: multiplication and division before addition and subtraction, and equal operators grouping left to right. Parenthesised groups should still work.

In evaluateOperation in TemplateWriter, once an operator is found, the code evaluates the left part and then recurses on everything after the operator as the right side. That makes every chain group to the right with no precedence. As its own comment says, "2*3+4" becomes 2*(3+4)=14 and "8-2-1" becomes 8-(2-1)=7. I want to keep the single left-to-right scan and stop the right operand early. A small helper, findOperandEnd, scans ahead from the operator. For '+' or '-' it stops at the next '+' or '-', so a '*' or '/' stays inside the operand. For '*' or '/' it stops at any operator. I fold the result into value. If input remains, I set i to one before the end index and start to the end index and keep scanning; otherwise I return.

The helper has to skip parenthesised groups through findSubExpression. It must also ignore operators inside quoted strings or {…} macros, the same way the main loop does. The test should pin down mixed precedence (2*3+4 → 10, 2+3*4-1 → 13), left grouping for subtraction and division ($n-2-1 → 5, $n/2/2 → 2 with n=8), and that parentheses still override (2*(3+4) → 14).